The member list adapter in the call screen no longer fits the rest of the meeting UI. It hides and shows its icons through view extensions from a common module that sibling screens are moving away from. It also reports "more options" and "selected member gone" through a loosely typed message whose listener is a receiver lambda over `Any`, so callers have to cast to get the member back. I want the adapter to use the same view helpers and message type as the other call-screen code, and to hand listeners a properly typed, nullable member. Rows must look and behave exactly as they do now.

Today `MemberListAdapter` imports `gone` and `visible` from `app.common.android.view.extension.util`. It uses them for the mute, camera-off and raise-hand icons in selection rows, and for the admin badge. Its `selectionListener` is typed `(Message<Any>.() -> Unit)?`, using `Message` from `app.video.client.common`. It is invoked with `Message(member, "MoreOption")` when the more button of a row is tapped. It is also invoked with `Message(null, SELECTION_GONE)` when the selected user is no longer in the list after an update. Whoever receives it sees an untyped payload through `this` and has to cast it to `MemberUiModel`.

The other call-screen files are dropping those common-module extensions. `LeaveMeetingDialog` replaces `app.util.hide` with `ActivityUtils.hideView`, and `MeetingPagerAdapter` replaces `app.common.ui.widget.view.ext` with `ActivityUtils.hideView` and `ActivityUtils.showView`. This adapter should follow the same path so the package stops depending on those modules. For the listener I will use `Message2<MemberUiModel?>` from `app.ui.util` as an ordinary parameter, `((Message2<MemberUiModel?>) -> Unit)?`. The payload is nullable because the `SELECTION_GONE` case really does carry null. This gives callers the member without casting. I prefer it to keeping the receiver-lambda shape: a receiver over `Any` hides the type and reads oddly at the call site, and the adapter only ever sends members or null.

I also want to set the avatar through `setUserName(member.name)` and `setAvatarUrl(member.avatar)` instead of the `userName` and `avatarUrl` property assignments. My guess is that `ZaviAvatarView` exposes these as setters without matching getters, so property syntax is fragile. That still needs a look at the view itself. The behaviour should be the same either way.

The most likely place for a regression is visibility. The extension `gone()` presumably sets `View.GONE`, and I need to confirm that `ActivityUtils.hideView` also sets `GONE` rather than `INVISIBLE`. Otherwise selection rows and the admin badge would keep their space and the row layout would shift. The same check applies to `showView` against `visible()`. The rest of the bind logic stays as it is. That covers the direct `visibility` assignments for `imgMute`, `imgOffCam`, `imgMore` and the checkbox, the conditions on `mode` and `canManageMembers`, and the click handler reading `adapterPosition` at click time.

Every place that assigns `selectionListener` has to move from the receiver form to the parameter form. Those callers are probably the member-list screen and possibly code around `MeetingViewModel`, which references `MemberListAdapter`. Any place that read `data` or `action` through `this` now reads it from the argument. I need to confirm that `Message2`'s field names match what those callers use. The old imports of `Message` and of the extensions go away with this change. If nothing else uses the old common modules afterwards, the build files may be able to drop them, but that is a separate check.

A test should pin down the following. Tapping the more button emits a message whose payload is the row's member and whose action is "MoreOption", including after the list has been reordered. When an update removes the selected user, the listener gets a null payload with `SELECTION_GONE` and `selectedPosition` becomes `NO_POSITION`. The icon visibilities stay the same for each combination of `mode`, `isOwner`, `audio` and `canManageMembers`, with hidden icons really gone. The avatar receives the member's name and URL.